When a SIM attestation submission comes back with a failed (nonzero) status, the error alert appears but the transparent loading dialog never closes, so the user is left behind a stuck overlay. A failed status should show its message and close the loading dialog, as the other failure paths already do.

In SimAttestationRequestCallback, the response handler parses the JSON. On success it finishes the activity. On a nonzero status it calls errorAlert with the submit_failed string and apiRequest.getMessage(), then returns early. That early return skips the dismissTransparentLoadingDialog call at the end of the method. The dismiss still runs after success, after a JSONException, and after a failed request. So only the nonzero-status branch leaves the loading dialog open, and the existing comment says so outright.

I could drop the return and let control fall through to the shared dismiss, and that would probably work. But keeping the return and dismissing right after errorAlert is the smallest change, and it keeps the branch explicit. I also need to update both comments so they describe the new flow. A test should check that a nonzero status produces the error alert and that the loading dialog is dismissed exactly once, with the other paths unchanged.